Logging in the app is split between two helpers. Some screens print through ConsoleLog and others through LogUtils, so debug output is scattered and cannot be controlled in one place. In the account screen's payment flow, all logging should go through the same LogUtils helper the rest of the app uses, and nothing there should depend on ConsoleLog anymore.

In AccountActivity, goToPaySelect prints payMentJson through ConsoleLog.print before it starts PaySelectActivity. The Google payment branch does the same: it prints "google 渠道" and then each commodity's JSON through ConsoleLog.print while it collects the commodity uids into ids. The file already imports LogUtils, so it uses two logging paths for the same kind of debug output. PaySelectActivity and MessageController are being moved to LogUtils.log as well. This is probably part of a wider sweep to retire ConsoleLog, and other callers may still need a look before that class can go.

I'm switching each print call to LogUtils.log and dropping the ConsoleLog import, which becomes unused. The arguments stay exactly as they are: the same strings and the same JsonUtils.toJson output. Only the sink changes, and the control flow does not. One thing to confirm is that LogUtils.log takes these arguments as they are. MessageController had an (Object) cast on a string, and PaySelectActivity passes a PayMentModel directly, so I should make sure LogUtils.log has an overload that fits both. A useful test drives the Google branch with a few commodities and checks that ids still holds each commodity's uid in order, and that the log path is LogUtils alone.